The agenda screen's handling of missing location permission has no test coverage. Every agenda test runs with location already granted, so nobody checks what happens when an auditor opens the agenda without it. We want that path pinned down. The agenda should not start beacon scanning before permission exists. It should ask for location, keep scanning off if the user denies, and start scanning as soon as the user grants, without reopening the screen. Separately, after an asset maintenance edit, we want to confirm that the upload of pending asset changes is actually scheduled.

Right now the agenda test's setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the application for every test, right after TestSupport.newProcess(). That means the activity never sees a missing permission. Whatever it does in that case (a dialog, a permission request, starting or not starting BeaconScanningService_) is untested. I can't write a no-permission test while the grant sits in setUp.

I could keep the grant in setUp and revoke it inside the new test. I'd rather flip the default: no grant in setUp, and openAgenda grants it before it calls Robolectric.setupActivity. Tests that go through openAgenda behave exactly as before. The new test starts from a clean process with no location access, which is the case under study. I still need to check that every other test in this class that needs location goes through openAgenda. One that builds the activity directly would now run without permission.

The new test logs in as the auditor and sets up AgendaActivity. It first asserts that no service has been started. On this path a dialog comes up first, probably an explanation before the system prompt. I dismiss it and idle the main looper so the permission request is actually issued, then read the last requested permission from the shadow activity. I replay that request code and those permissions into onRequestPermissionsResult, first with both denied, asserting that no service started. Then I replay with both granted and assert that the next started service's component is BeaconScanningService_. Using the real request code keeps the test honest: if the activity ignores results that don't match its own code, a made-up one would fail for the wrong reason. Checking denial before grant also guards against starting the scanner no matter what the result was.

In the asset maintenance test, after the edit is made and before the platform entity is checked, I assert that the JobScheduler has a pending job whose service is PendingAssetsJobService. That pins down that the edit schedules its upload rather than relying on some other trigger.